Several source files carry casts that do nothing, such as casting a String return to String or a cloned String array back to String[]. They clutter the code and produce compiler or IDE warnings. The wanted result is the same code with those casts gone and behaviour unchanged.

In SchKeyboard's key-loading loop, keyNode.readString already returns a String. The code still casts it to String when it reads hastr, and again when it takes the first character of the "C_" entry. Other spots have the same noise: the doubled String[] cast on vecWCmaps.elementAt in SchFT, the cast on texts.clone() in DlgOptions, and the String and byte[] casts in FTPSSH. Those casts have no effect at runtime, so the cleanup is purely textual. I keep the one cast that still matters, the inner String[] cast on elementAt, since a raw Vector returns Object.

In SchKeyboard I drop only the casts. The redundant second call to readString for chtmp stays, so the file's logic is untouched. If the type of chstring or the readString overload were different, removing the cast would not compile, so a clean build is the real check. It would also help to confirm that keyboard definitions load the same characters as before.